The solver and the code around it compare against bare numbers: event code 1 means "status changed", 2 means "solution found", and symmetry masks 1, 2 and 6 mean flip, 180° and 90° symmetry. Readers must rely on nearby comments to know what each number means, and the two sides of a comparison can drift apart. Each of these values should read by its meaning, and behaviour should stay exactly the same.

Today Solver sends observer events as new SolverEvent(1, status) and new SolverEvent(2, count), with comments to explain them. Its symmetry pruning tests ivOplSym against 1, 2 and 6 to decide which orientations (5–6, 3–4, 2 and 6) to drop from the BitSet. StukType already names the symmetry bits: cFlipSymmetry 1, cRotate180Symmetry 2 and cRotate90Symmetry 6. The 90° value includes the 180° bit, so the test (ivOplSym & 6) == 6 requires both bits, and swapping in the constant keeps that meaning. I'll write cRotate90Symmetry as a plain 6 rather than 3 + 2 + 1. That is the same number and matches the doc comment. The event codes get names on SolverEvent, cStatusChanged and cSolutionFound, because listeners such as the applet's update() compare ivWhat with == and should compare against the same symbol the sender uses.

The applet also checks GetStatus() against 1, and StatusView checks it against 3. So Solver needs status constants such as cStatusReadyToRun and cStatusCompleted with those exact values, and I still need to confirm they are defined. ClockEvent needs cChangedTime and cStoppedClock too. Nothing is meant to change at runtime. A test should confirm that each ivOplSym value still removes the same orientations, and that observers still get ivWhat 1 and 2 with the same data.